A language picked earlier in settings is stored but not put into effect when the app starts again, so screens come up in another language. Starting the app in another region should keep that stored choice, leave it unchanged, and show the app in it.

Today appStartElsewhereKeepsTheLanguage starts the app in "us" with no saved language. It checks that the zipcode becomes "US" and that "language" stays null. That only shows the region code is written. It never tests a user who already chose a language, and it never checks what locale the app resources use. The startup code in PaddyApplication sets up the region prefs such as "language_pos", but nothing in it appears to apply the stored language to the configuration.

The fix belongs at the end of PaddyApplication.onCreate: call RegionSettings.applyLanguage(this) so that the saved language probably gets pushed into the resources on every start. The test should save "vi" first and start in a region whose language differs, "fr". It should pin down three things: the zipcode becomes "FR", the stored "language" is still "vi" and not replaced by the region's language, and TestHost.app()'s configuration locale language is "vi". Once the null check goes, the assertNull import is no longer used.